Fragments in the TV app inject their dependencies through a project-local helper, `injection.FragmentInjector`, when Dagger's Android support library already provides this. The helper should stop being used, so that fragment injection follows standard Dagger behaviour and one less custom piece needs upkeep.

`ConfirmUnsubscribeFragment.onAttach` currently calls `FragmentInjector.inject(this)` before `super.onAttach(context)`. The fragment already implements `HasAndroidInjector` with a `DispatchingAndroidInjector`, so it is wired for dagger.android. The custom helper probably just looks up the injector from the parent fragment, activity or application. That lookup is what `AndroidSupportInjection.inject` does, and since these are androidx/support fragments, that variant is the right one. I plan to swap the call and the import while keeping the order before `super.onAttach`, so injected fields are set before any later callback reads them. Most fragments follow that order. `MyZoneFragment` injects after `super.onAttach` instead, and I will leave that order as it is.

The same change applies to every fragment that uses the helper. After that, `FragmentInjector` probably has no callers left and still needs a look. I also need to check that each class works with Dagger's lookup, since a missing injector binding would only show up at runtime. A test should attach the fragment and check that its injected fields, such as the view model factory, are set before `onCreate`.